The rewarded-ad retry callback's constructor properties are named in ways that don't match what they feed. `config` becomes `adUnitInfo`, `adUnitId` becomes `adRequestId`, `price` becomes `floorPrice`, `onRetry` becomes `adLoaded`, and `index` becomes `retryCount`. That mismatch makes the code easy to miswire. The properties should carry the names of the parameters they are passed to, consistent with the success callback, and behaviour should not change.

LoadRetryCallback takes context, config, adUnitId, adListener, rewardListener, price, showOnLoad, onRetry and index. When invoked, it calls CrackleRewardedAd.callbackHelper.loadRewardedAds. It passes config as adUnitInfo, adUnitId as adRequestId, price as floorPrice, showOnLoad as preload, onRetry as adLoaded and index as retryCount. The call also passes sspIndex 0, sspLoadedCount 0, a fresh InAppBid(), false and AdErrors.internalError. The names mislead. A string called adUnitId actually feeds adRequestId. A lambda called onRetry is really the adLoaded callback. The KDoc even claims index "is used as requestId", but it goes into retryCount. LoadSuccessCallback has the same drift, using requestId for its retry count.

I'll rename each property to match the loadRewardedAds parameter it supplies. This is better than adding comments to explain the old names, because matching names make a miswiring visible at the call. I'll trim the KDoc to drop the requestId claim and keep the note that showOnLoad is passed through. I'll apply the same renames to LoadSuccessCallback so the two stay aligned. The constructors are positional-compatible, since types and order don't change. Any caller that uses named arguments (config =, index =, and so on) still needs a look and an update. A test should check that each constructor value reaches the matching loadRewardedAds argument, especially retryCount and preload.